An EC key held as a crypto key reports an empty curve unless the curve was set by name. This happens for a key exported from an SSH key or one generated as SECP384R1. It should report its curve the way a certificate names its key's curve, for example SECP256R1 for an SSH nistp256 key.

Right now KeyHolder.getCurve just returns the curve field. That field is only filled when someone calls setCurve. When the holder wraps a TElECKeyMaterial that came from an SSH export or key generation, nobody sets it, so callers get an empty string even though the material knows its curve. I will leave an explicitly set curve alone, and leave non-EC material alone too. Only when the field is empty and the material is EC will I derive a name from the material. I'll map the material's curve code through HashAlgorithms.nameFromAltTableCode, which is the naming I want to match with certificates. If that code has no name, I fall back to the dotted curve OID via SBStrUtils.oidToStr, so an unnamed curve still reports something useful and not an empty string.

The derived value is computed on each read and not stored, so setCurve keeps its meaning. A test should pin two cases. An ECDSA NISTP256 SSH key exported to a crypto key should report SECP256R1, per RFC 5656. A Cryptokeymanager key generated as EC SECP384R1 should report SECP384R1. The test would also catch a table mismatch between the SSH nistp256 name and the standard one.